If I long-press the left or right cursor arrow, the cursor keeps moving, and it should stop when I lift my finger. When the touch is cancelled instead of released, the repeat never stops. That happens when a parent view takes over the gesture. The cursor then runs to the end of the formula on its own. A cancelled touch should stop the repeat just as a release does.

RepeatTouchListener runs onRepeat on touch down and keeps repeating after a long click while the repeating flag is set. In its switch over the action code, the case for 1 (ACTION_UP) clears repeating. Case 3, which is ACTION_CANCEL, falls to no branch. A cancelled gesture therefore leaves repeating true, and the scheduled repeats keep moving the cursor. The smallest fix is to add case 3 beside case 1 so both clear the flag. I will also update the class comment to say "until release or cancel". A general default branch would be wrong here, because move events must not end the repeat.

In the activity jobs test I will extend the existing cursor test. The test has just confirmed that a release stops repeating and that the cursor sits at 0. It then long-clicks buttonRight, dispatches an ACTION_CANCEL MotionEvent, idles the main looper for 500 ms, and asserts that cursorPosition is still 0. While I'm in that test file, I will also assert that the clear-history dialog's positive button shows android.R.string.ok.